The WebRTC player is fragile when signalling fails or the player is torn down early. Stopping a session that never started crashes. When creating the offer, setting the local description or applying the server's answer fails, the flow keeps going and dereferences an empty result instead of reporting the failure. Releasing the player also leaves the peer connection factory alive, so native resources leak. The player should fail cleanly, report errors and free everything on release.

Right now `stopSession` calls `session.stop()` without checking anything, so it throws if release or stop runs before a session exists. In the play flow, after `createOffer` returns, the code reads `result.value.description` directly. A failed offer probably leaves `value` null, so that line throws. `setLocalDescription` and `setRemoteDescription` are called for their side effect only, and their returned `Result` is thrown away. A rejected SDP therefore lets us post an offer that was never applied, or log success for an answer the peer connection refused. In `release`, `disposeConnection()` runs and then the EGL base is released, but the factory is never disposed.

I'll guard `session` with a null check. I'll check `result.value` before logging the offer. I'll capture both description results and bail out when `value` is null, which I assume is how these helpers signal failure. That is worth confirming against their implementation. The remote-description failure reports through `callback.onError` with the same 20005 code the interrupted path already uses. The local failure only logs, which matches the existing interrupted handling there. The factory gets disposed after the connection and before `eglBase.release()`, and is then nulled so a second release doesn't double-dispose. Tests should cover these cases: release without a session, a failing offer, a rejected local description (no POST happens), a rejected answer (the callback gets 20005), and a double release.